The suspend-lambda classes in the home and mood packages spell out coroutine types by their full package path everywhere. ConfigLaunchCoroutine, for example, writes kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons inline in the class header, the constructor, create, invoke and invokeSuspend. These long signatures are hard to scan, and the style differs from the rest of each file, which uses imports. I want these classes to refer to the types by their simple names. Behaviour must stay exactly the same.

ConfigLaunchCoroutine currently extends kotlin.coroutines.jvm.internal.SuspendLambda by its full name. It also names kotlin.coroutines.Continuation in full in four places: the constructor parameter, create's return type and parameter, and the cast inside invoke. invokeSuspend declares its local with the full kotlin.coroutines.intrinsics.CoroutineSingletons path as well. Every other type in the file is already imported: Unit, Function2, Component, ResultKt and the CoroutineScopes helper. The coroutine types are the only ones still written in full, and that is what makes the signatures so long.

The fix is to add imports for SuspendLambda, Continuation and CoroutineSingletons and then use the short names at each site. I considered wildcard imports of kotlin.coroutines.* and its subpackages, but explicit single-type imports match how the file already brings in Unit and Function2. They also keep it obvious which types are in play. The change leaves the fields, the constructor's argument order, the scope handoff in create, the cast to CoroutineScope and the ResultKt.throwOnFailure call exactly as they are.

The one real risk is a name clash. If anything in the same package, or another import, already provides a Continuation, SuspendLambda or CoroutineSingletons, an explicit single-type import would fail to compile or would resolve to the wrong class. I still need to check the package for such types before relying on the short names. Nothing else in this file is named Continuation, so the obvious clash does not arise here. Since the imports only rename, the compiled output should be identical, and invokeSuspend's masked-default call is untouched.

The same cleanup applies to the sibling classes that follow this pattern: ItemLaunchCoroutine, LaunchAllItemsCoroutine, StateSetterLambda and AssignTargetLambda. Each one gets the same three imports and the same short-name substitutions. StateSetterLambda's invokeSuspend still uses java.lang.Object in full, and I will leave that alone because it is not a coroutine type. No new behaviour needs testing. The checks that matter are that everything compiles and that the existing tests still pass. It is also worth confirming that calling invoke on each lambda still calls create and then invokeSuspend, so that ConfigLaunchCoroutine still launches its collector without waiting for it.